When the user accepts the protocol for the first time, ads start with the id "23104" for any package name other than com.quavator.driver. On later launches, though, only com.quavator.driver.optimal (23104) and com.quavator.driver (23115) get ads, and other package names get none. Both paths should follow the same rule, so a build never starts ads it shouldn't.

Today the package-to-id rule is written twice. In onCreate, when protocolStatus is true, an if/else-if maps com.quavator.driver.optimal to "23104" and com.quavator.driver to "23115", and does nothing for any other name. In the later block that runs when protocolStatus is false, right after updateProtocolStatus(true), a ternary picks "23115" for com.quavator.driver and "23104" for everything else. The two disagree on any third package name: the consent path starts ads under 23104 while a normal launch skips ads. The existing comment already says the consent path should use the same id onCreate uses, so this is a drift bug.

I could make the ternary stricter in place, but then the rule would still be spelled out in two places and could drift again. Instead I'll move the onCreate branches into one private helper that takes the package name, and call it from both spots: with packageName in onCreate and with getPackageName() in the consent block. The debug messages lose their "onCreate" prefix because the helper now serves both callers. Tests should check that both paths give "23104" for the optimal package and "23115" for com.quavator.driver. They should also check that for any other package name, neither path calls ADManager.init.